The C# client code that our Windows Phone generator emits has several bugs that show up once it is compiled and run against a real service. Setting the same header twice throws. Checking for required headers does not compile. Parsing an error response fails when the error code is null. Floats and doubles are formatted by the device locale and with a broken format string. Lists of doubles are cast in a way that fails at runtime, and some arrays are never closed. Value-typed results cannot be set to null. Optional polymorphic fields that are null are still serialized. I want generated clients that compile and behave correctly.

This class writes C# source as Java string templates, and a few of those strings are Java idioms carried over by mistake. The header check templates call `headers.containsKey`, which does not exist on a C# `Dictionary`, so the generated client fails to compile. The method is `ContainsKey`. In `setHeader` the template uses `headers.Add(name, value)`, which throws when the key is already present. A setter should overwrite, so I will use the indexer assignment `headers[name] = value`.

The error-parsing block reads the error code only when it is a number. If the server sends null for that field, nothing consumes the value and `readJSONObject_End()` then runs against an unread token. I will add an else branch that calls `readJSONNullValue()` so the reader stays in step. I still need to check that the stream reader actually exposes that method under that name, and whether a string code can show up here and would need its own branch.

Number formatting has two problems. The format string passed to `String.Format` is just "0.00000000", with no `{0:...}` placeholder, so the element is never written out. The call also uses the current culture, so a comma-decimal locale would put commas into JSON. I will pass `CultureInfo.InvariantCulture` together with "{0:0.00000000}". That means the generated file has to import `System.Globalization`, and I need to check where the header usings are emitted. The same fix applies to the loop that formats list elements.

That list branch casts to `List<Object>`. A `List<double>` is not a `List<Object>`, so the cast throws at runtime. The guard already tests `element is IList`, so casting to the non-generic `IList` matches the check and still supports `Count` and indexing. In the neighbouring list branch, the closing `]` is never appended, so the JSON is malformed. I will add `builder.Append(']')` after that loop.

For non-void operations the template declares `<0> result = null;`, which will not compile when the output type is a struct such as int or bool. `default(<0>)` works for both value and reference types.

In `serialize_Init_PolymorphicType`, an optional field that is null still produces a key. I will wrap the statement template in a `!= null` check on `cPos.getLastName()` when `typeDesc.isMandatory()` is false, indenting it with `Text.addIdent`. This matches the comment that an optional null value leaves the key out. Mandatory fields keep their current unconditional output. I need to confirm that `getLastName()` is the right local variable name in the generated scope.

Tests should compile the generated client and cover these cases:
- Setting a header twice keeps the last value without an exception.
- Required-header checks compile.
- A null error code is parsed without an error.
- A double is serialized with a dot under a non-invariant culture.
- Both kinds of double list serialize to well-formed arrays, with the closing bracket present.
- A value-typed result compiles.
- An optional polymorphic field that is null has no key in the JSON.